When a passenger sends a chat message during a ride, the driver app is supposed to show the message in its pop-up window over other screens. Today that window never appears for messages from the current service's client. The driver misses passenger messages mid-ride, and they need to reach the driver.

In SocketService's chat-frame handler, a message whose sender id matches Controller.getServiceClientId() goes straight to hideDialog() and showDialog(chatMessage, true). That code probably runs on the socket listener's thread, not the main thread. Adding and removing a window-manager overlay from there fails or is dropped, so the window never attaches. The else branch, the locked-screen path, already builds a Handler on getBaseContext().getMainLooper() and posts its work.

I'll do the same here: wrap the hide-then-show pair in one Runnable posted to the main looper. The old dialog is still closed before the new one opens, and the two calls stay in that order on a single thread. chatMessage has to be final or effectively final for the Runnable to capture it; that needs a look.

A test should send a passenger chat frame during a ride with overlays permitted. It should then wait until a window with the close button is attached and check that it reads "Rosa: Estoy en la portería". Finally it should click close and confirm the overlay is gone.